When logged out, the launcher now shows client 0's tour instead of jumping straight to another screen. StartProgram assumes the launcher always opens another screen, so it prints and pictures the wrong screen. It should handle both outcomes: capture the tour when one is shown, or the screen the launcher opens.

Today StartProgram builds ActivityRecorrido through Robolectric and passes it straight to Screens.next. That bakes in the assumption that the launcher always hands off to another activity. With the logged-out start now showing client 0's tour, the launcher itself is the screen the user sees. So next would wait for a started activity that never comes, or it would pick up the wrong one. HomeTest and StartTest have the same assumption, so the launch-and-wait logic belongs in one shared helper in Screens.

That helper first clears any pending started activities from earlier screens, then builds the launcher. It idles until either the viewPager appears or a started activity is queued, and returns the launcher in the first case and next(start) in the second. StartProgram then just calls that helper and drops its ActivityRecorrido and Robolectric imports. I also update the class comment to say the screen may be the tour.

A test should pin down both branches. A logged-out start returns the tour, and skipping it opens Login. The tour shown should match the backend's "recorridos" entry for client 0.